The font-backed text style lists in TextStyleDefaults pass raw numeric resource IDs to dw0.f. A reader can't tell which font each entry uses. The IDs also break silently if resource numbering shifts between builds. Each light and dark entry should point at its clock font by its generated resource name, so the font choices can be read and checked and stay stable.

Right now TextStyleDefaults builds two lists. lightItems and darkItems each hold two entries from dw0.f, with textAlign at index 0, textAlign3 at index 1, and 12 as the last argument. The only thing that differs between them is the integer passed first. Those integers are hard-coded literals like 2131230723 and 2131230720. These are compiled resource IDs, and aapt can reassign them whenever fonts are added or renamed. When that happens the lists quietly load the wrong typeface or fail to resolve. The comment in the code already admits the lists "differ only in the int given to dw0.f", so the meaning currently sits entirely in unreadable numbers.

I'll import com.evrero.app.R and use R.font references instead. Light gets clock_mono_regular and clock_mono_bold; dark gets clock_serif_regular and clock_serif_bold. I'll keep the regular weight beside textAlign and the bold weight beside textAlign3, matching how I read the current IDs. That mapping needs checking against the font resources, and those font files have to exist under res/font with exactly these names. Otherwise R.font won't have the fields and the build fails, which is the point. A test should check that each list index resolves to the intended font resource, so a swap between the regular and bold weights gets caught.